The self-stock service reports each outcome to the caller through `DataAllReturn`, with a result type written as a bare number. The numbers are 5 for the cached or cloud sync list, 2 after a removal, and 1 after an add. A reader has to rely on nearby comments to know what each number means. Nothing ties these numbers to the values that receivers compare against, so a mismatch could go unnoticed. I want these call sites to use the project's existing named self-stock result codes, with no change to what callers receive.

Today every `DataAllReturn` call in this service passes the result type as an integer literal in the sixth argument. The local cached-list return uses 5. So does the cloud sync result that may follow with the same request id, and so does the path that forwards the raw server reply under "msg", including "-1" or null. The removal path uses 2 and the add path uses 1. The comments "result type 5" and "Result type 2" are the only record of what the numbers mean. If a receiver checks these codes by name, the two sides agree only by coincidence.

The project already has a self-stock constants class, `PbSelfStockConstants`, with function codes named `Self_FN_SYN`, `Self_FN_DEL_ONE` and `Self_FN_ADD`. I'll use those at each call site instead of adding new constants here or putting a local enum in this service. That way the sender and any receiver share one definition. Before switching, I need to check that `Self_FN_SYN` is 5, `Self_FN_DEL_ONE` is 2 and `Self_FN_ADD` is 1. If any of them differs, this becomes a behaviour change rather than a cleanup, and callers that switch on the integer would break. Only the sixth argument changes. Module id, page id, request id, the 1L and 1, 1 arguments, and the JSON payloads all stay exactly the same.

Two details need care. First, the cached return and the later cloud return share a request id and a type, so both must map to the same sync constant. Otherwise callers could no longer treat them as one stream. Second, the raw-reply path in the try/catch is a sync response too, not a delete or add, so it takes the sync code as well. I'd also like to update the "result type 5" and "Result type 2" comments to refer to the names. That is optional and does not affect behaviour.

A test should call the add, single removal and sync paths with a recording callback. It should assert that the integer received in the result-type position is still 1, 2 and 5 respectively. It should also assert that the JSON payloads, including "plateid", "data" and "msg", are unchanged. It's also worth checking the cached-then-cloud sequence, to confirm that both deliveries carry the same type and request id.